The equipment and option value holders, among them EquipmentSingle, check constructor arguments and compare fields through an unclear helper, com.google.common.base.e_2, with short methods l and e. Nobody reading the code can tell what those calls do. The classes should use the standard Kotlin runtime intrinsics for null-checking parameters and null-safe equality. The behaviour should stay the same, and the intent should be obvious to readers.

Right now EquipmentSingle calls e_2.l on id and equipmentList in its constructor, and the Javadoc says as much. title and chosenEquipment are left unchecked and may be null. equals casts to EquipmentSingle and then compares equipmentId, title, equipmentList and chosenEquipment through e_2.e. From how they are used, l acts as a named non-null parameter check and e as a null-tolerant equality. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the well-known helpers with exactly that meaning. I could write Objects.equals and Objects.requireNonNull by hand instead, but the same swap is going into OptionSingle, OptionMultiple, EquipmentMultiple, EquipmentBoolean2 and OpenObjectEvent. Using one vocabulary everywhere keeps them consistent, and it probably also keeps the kind of exception thrown on a null id close to what callers already see, though I should confirm that.

The import changes, and so does the Javadoc that names the check. The set of checked parameters does not change: only id and equipmentList, so a null title or chosenEquipment is still accepted. I still need to look for other users of e_2 so the helper can be dropped later. A test should confirm three things: a null id or a null equipmentList throws with the parameter name, null title and chosenEquipment are allowed, and equals treats two null fields as equal while a null against a non-null field is unequal.